The float ball's panel class is called FloatBallController2, and its method that shows the panel is called removeView and takes a View argument it never uses. Both names mislead anyone reading the ball's tap handler or the tests. The class and method should be named for what they do, and behaviour should stay the same.

The panel controller in the floatball package loads a web page at attach and shows it over the game when the ball is tapped. Its name, FloatBallController2, reads like a second copy of FloatBallController rather than the panel. The method that shows the panel is removeView(View), and it does not use the View; FloatViewManager.showFloatBall passes null to it from the tap callback. I am renaming the class to FloatBallPanelController and the method to a no-argument showPanel. That also lets me drop the unused android.view.View import. Holder.INSTANCE, the public fields panelView and panelDialog, and dismiss(true) keep their names, so callers only need the type name changed.

Every reference has to move together. That means FloatBallController's teardown call to dismiss, FloatViewManager's import, attach path, showFloatBall lambda, comment and dismissFloatView, the imports and assertions in FloatViewManagerTest, and the local variable and assertion in FloatBallControllerTest. The tests already check that a ball tap shows panelDialog, including after the ball view is re-created. So they pin down that the renamed showPanel is still wired to the tap.